The logging helpers in TTVideoEngineLog decide whether to print by testing a bit in LogTurnOn, but each check uses a bare shift amount (1, 2, 3, 4, 5, 6). Nothing in those checks says which number means debug, info, track, kill, warn or error. That makes the channels hard to audit, and the gates could drift from the level values callers use to build LogTurnOn. Each gate should read in terms of the level it controls, so its intent is clear and stays tied to the same level values callers use. Which messages are printed must not change.

Right now each logging entry point first asks MossProxy.iS whether to hand the call to MossProxy.aD. If not, it shifts LogTurnOn right by a fixed count, masks with 1 and compares to 1. Only when that bit is set does it call Log.i, Log.d, Log.w or Log.e with the tag "TTVideoEngineLog" and a "<%s>%s" format of method and log. The shift counts are 2 for the info call, 1 for debug, 5 for warn, 3 and 4 for the two further Log.i channels, and 6 for error. Nothing ties those integers to meaning. Someone setting LogTurnOn has to know, for example, that bit 5 is warn and bit 6 is error.

The fix I want is to refer to each bit by name at the point of use. I plan to use the level names LOG_DEBUG, LOG_INFO, LOG_TRACK, LOG_KILL, LOG_WARN and LOG_ERROR. These are probably already declared in this class, since they read like the level values callers combine into LogTurnOn. I still need to confirm they exist and are accessible from these static methods. Reusing them is better than adding a second set of private constants. A second set could drift from the values callers use, and the point is to have one source of truth. I'll keep the existing shift-and-mask form and not switch to a precomputed bit-mask comparison. That keeps the meaning tied to bit positions rather than mask values, and it leaves the expression's shape alone.

The key requirement is that behaviour is unchanged. Each constant must hold exactly the number it replaces: LOG_DEBUG 1, LOG_INFO 2, LOG_TRACK 3, LOG_KILL 4, LOG_WARN 5, LOG_ERROR 6. I need to check their declared values before relying on them. If any constant is a mask such as 1 << n rather than a bit index, substituting it into a shift silently changes which bit is tested. The shift would then be by a larger amount and could disable that channel. I also have to map the two extra Log.i channels correctly, track to 3 and kill to 4, because both print at info priority and are easy to swap. Operator precedence stays the same: shift binds tighter than the bitwise AND, just as with the literals.

The MossProxy.iS/aD calls and their numeric ids 49836 through 49841 are a separate concern, and I'm leaving them untouched. The rest of each method after the gate also stays as it is. No other file should need editing, as long as the constants already live here. I should still search callers for places that build LogTurnOn from the same literals, since they could use the names too.

A test should set LogTurnOn to each single bit 1 << LOG_X in turn and call every helper. It should assert that only the matching helper prints, at the expected priority and with the "<method>log" text. It should also check that LogTurnOn of 0 prints nothing, and that setting all bits prints from every channel. Pinning each constant's numeric value in the test would catch any later change that would silently move a channel onto a different bit.